The Kotlin in the sticker fragments and activities carries leftovers that the compiler and IDE flag. These include redundant casts, `(x as T?)!!` null assertions, unused imports, throwaway local variables and identity comparisons on Ints. Clean them up without changing behavior so the warnings go away and the code reads idiomatically.

In FragmentCreated, onCreateView assigns homeActivity through `(activity as HomeActivity?)!!`. That is a nullable cast followed by a not-null assertion. A plain `activity as HomeActivity` does the same job: it throws on null and throws on the wrong host type, which is what the existing comment already promises. The comment stays accurate. The `stickerPack as Parcelable` cast in the edit intent is probably redundant because the type is presumably already Parcelable, so putExtra resolves to the same overload. I still need to confirm that so the call doesn't silently pick a different overload like Serializable. Once that cast is gone, the Parcelable import is unused.

The same nullable-cast pattern appears in FragmentCustom and FragmentHome. In FragmentHome it is written as `?: throw NullPointerException()`. I'll switch all three to the direct cast. The exception type for a null activity stays NPE there, and the comment's point still holds: the fragment only works under HomeActivity. Elsewhere I'll inline single-use locals, drop the duplicate isDrawingCacheEnabled call and change `===` on requestCode to `==`. Nothing new needs testing. A smoke check is enough: editing a created pack should still open CreatorActivity with the pack extra.